Two of the core unit classes have names that say nothing about what they are. The class for one drawn part of a unit (body, hair, weapon, with its sort keys, tint and clip behaviour) and the class for a title shown over a unit's head (text in a colour, or an animated image set) both carry opaque numbered names. Readers of Unit2 and CellGroup have to open each class to learn what it holds. The title class's comments also name fields it does not have. Both classes should get descriptive names and accurate comments, with no change in behaviour.

Unit2 leans on both classes throughout. The `frames` and `entries` fields and the `readLayer` target are typed as Frame2, and so is the title picked by `activeIndex2` when drawing. The packet reader builds a Frame2 array with a fixed default in slot 0, named by `Strings.defaultEntryName`, followed by `count` entries read as a text and a colour. Cell2 shows up as casts from Vectors in two places. One is the rank sort, which compares `entries[index].rank`. The other is the two clip passes, which check `clipsHigh()` and `usesAltFrame()` and pick a threshold of 34 or 35 based on `kind2` and `facing2`. CellGroup keeps a `Cell2[] cells` array and copies parts into a unit's part list. At none of these places does the name tell the reader whether the object is a drawn part or a title.

The problem is only naming, but it costs something real. "Frame2" reads like an animation frame, and that is confusing next to Cell2, which has its own `frames` field holding actual drawing frames. The Frame2 class comment also mentions an `indexSet`. The comment on `init()` says readers fill "name, kind, hasLayer and indexSet". The real fields are `text`, `color`, `animated` and `animation`. So the names and the documentation disagree with the code.

I plan a plain rename of both classes to names that describe their role: one drawn part of a unit, and one title over a unit's head. I also plan to fix the stale comments. The class comment should say the image set lives in `animation`. The `init()` comment should describe what `init()` does: a missing text becomes empty, and an animated title without an image set falls back to text. I considered adding comments at the use sites and keeping the class names, but the class comments already exist and did not help. The type name is what a reader sees at every cast and field. I am also leaving field names such as `frames`, `entries` and `cells` alone for now. Other code reads those fields, and renaming them would widen the change beyond the two types.

This changes nothing at runtime. The sort still compares the same rank entries, and an exception still ends it early, as the comment there says. The clip passes keep the same thresholds and the same choice between alternate and normal frames. The entries reader still throws on a negative count, still fills slot 0 with the default name, and still reads text and colour for each remaining slot. The local `frame2Array` keeps its old spelling for now. It is local and does not leak.

Other files need to follow. CellGroup has to use the new part type in its array, its loop and the copy it builds. Its class comment names the part class, so it needs updating too. AppController.blocksG and Effects.templates are mentioned as holders of these groups and probably reference the types, so they need a look. Any other casts or `new` calls elsewhere also need updating. I also need to check whether anything looks these classes up by name as a string, because a compile would not catch that.

For tests, compiling is the main check. Beyond that, I would pin down the entries reader: slot 0 holds the default name, and each later slot gets the text and colour from the packet in order. I would also pin down the rank sort ordering and the 34 versus 35 clip threshold, so the renamed types provably leave drawing order unchanged.